The hand-maintained view binding classes, such as RankHoursLayout_ViewBinding and PkRecordDialog_ViewBinding, import and extend a debouncing listener named DebouncingClickListener from butterknife.internal. The Butter Knife library we depend on calls this class DebouncingOnClickListener, so these bindings do not resolve against the library. They should compile against Butter Knife and keep dropping rapid repeat taps exactly as they do now.

RankHoursLayout_ViewBinding attaches an anonymous listener to three views: the current-rank view, the rank-hours view and the "h" view. Each listener is a subclass of butterknife.internal.DebouncingClickListener whose doClick(View) forwards to target.onViewClick. The library ships this base class as DebouncingOnClickListener, with the same abstract doClick(View) method. The bindings use the wrong name, so they probably fail to compile or link against Butter Knife. The same wrong name shows up in many sibling bindings, and in several comments that describe the listener by name.

I will rename the import and each anonymous subclass to DebouncingOnClickListener, and leave the bodies alone. I could add a local DebouncingClickListener class under butterknife.internal that extends the library one, but that would shadow a package the library owns, and it would keep the wrong name alive. The rename has to cover every binding that uses the old name, including the comments, so a project-wide search for DebouncingClickListener should come back empty afterwards. A test should check that the project builds, that a tap on each bound view reaches its target method once, and that a fast second tap is dropped.